HintStep carries a whole set of flood-only fields (index, score, neighbours, swallowed, regionCells, domain, novelty), and has a constructor that exists only for them. Flood's region hint is built as a HintStep and then copied field by field into a FilterSpec in MosaicHints. The shared step type should lose the flood-specific state, and flood hints should come out directly in the form their caller uses.

Today FloodHints.findMatchingStep walks the indices of regions.cells. It returns a HintStep for the first cell whose entry in regionOfCell equals the colour argument. MosaicHints.spec then takes that step and rebuilds a FilterSpec from step.name, index, score, neighbours, swallowed, regionCells, domain and novelty, passing null, 0, 768 for the rest. That is the only reason HintStep holds those seven fields and the flood constructor. The step is a throwaway. It also pads every other HintStep constructor with -1, 0 and a run of nulls.

I'll have findMatchingStep build the FilterSpec itself with the same arguments, including null, 0, 768, and let spec return that value directly. Then the flood fields and their private-constructor parameters can leave HintStep, along with its flood constructor and the flood line in its class comment. The failNotFound path when no cell matches stays as it is. Other callers of findMatchingStep or of the removed fields probably don't exist, but I still need to check. A test should confirm that spec yields a FilterSpec with the first matching index and the same sets, domain and novelty as before.